The standings table code is confusing to read. Columns like position, played and points are filled from getters named getCoach, getCaptain, getMotto and similar, which have nothing to do with league standings. The accessors on TeamDetails should be named after the standing values they return, and the adapter should read clearly.

Right now TeamDetails keeps the fields position, played, win, draw, lose, goalDiff and point. Its getters, though, are getCoach, getCaptain, getFounded, getRanking, getWebsite, getKitName and getMotto. Each one returns the matching standing field in that same order. StandingAdapter calls them in that order to fill positionText through pointsText, so the displayed values are probably already correct. The problem is that every call site reads as a bug. Anyone maintaining this would reasonably think the coach's name is going into the position column.

I'll rename each getter after the field it returns, for example getPosition and getGoalDiff, rather than adding new getters next to the old ones. Keeping both sets would leave the misleading names available. The setters already use the field names and stay as they are. The adapter's seven setText calls then switch to the new names. Other callers of the old getters need not be hunted down by hand across the project, since the compiler will flag any I miss. A test should bind a known TeamDetails and check that each TextView shows its matching value.